The connection listener for the socket manager, like the ping listener and the HTTP interceptors, is written against opaque type and method names: it extends s_2, overrides m, n, o, p, q and r, and reads response.c and response.d. Nobody can tell which callback is open, close, failure or message, or what the reported fields mean. That makes the reconnect and error-reporting logic hard to review or change. The listener and its neighbours should use the standard OkHttp WebSocket listener, response and request API under their public names, with behaviour left as it is today.

Right now ConnectionListener extends s_2 and overrides six single-letter methods. Matching them to OkHttp's WebSocketListener gives this mapping. r takes a socket and an h0_2 response, so it is onOpen. p takes a String and q takes a ByteString, so those are the two onMessage overloads. n takes a reason and is onClosing. m takes a code and a reason and is onClosed. o takes an exception and a nullable response and is onFailure. The failure path calls notifyError with response.c, true and response.d, or with the error message, true and -2 when there is no response. The field c lines up with the message and d with the status code. Every handler already checks released and generation against connectionId under connection.lock, and onClosed, onFailure and both onMessage overloads do their reporting or message handling outside the lock. None of that logic needs to change, only the names it is written against.

The cleanest fix is to extend okhttp3.WebSocketListener directly and override its real callbacks. I could add a thin adapter over s_2 instead, but that keeps the opaque names alive in a second place. PingWebSocketListener, ApiInterceptor, PassThroughInterceptor, RequestFieldsInterceptor and WebSocketManager are moving to Request, Response, WebSocket and HttpUrl at the same time, so every file should agree on one vocabulary. In WebSocketManager the host becomes request.url().host() in place of the cast to w_2.

Some edge cases need care because the signatures now differ. onClosing in OkHttp also receives an int code, so the override gains a code parameter that it ignores; the body still clears only connecting and manualClose. onFailure receives a Throwable rather than an Exception, and that is fine because only getMessage() is used. The accessors become response.message() and response.code(), keeping message first and code last in the notifyError call. A null response must still fall back to -2, and the message can still be null. Both onMessage overloads must keep the rule that connected is not touched. The comment that names m as the path passing false must now say onClosed.

For tests I would drive a listener bound to a given generation. I want to pin down that onFailure with a response forwards exactly its message and code with true. It should forward the message and -2 when the response is null. onClosed should pass false. Events for an older generation, or after release, must do nothing. Text and binary messages must reach handleMessage only for the current generation. I should also build the whole module to confirm that no remaining caller still refers to s_2, m0_2 or h0_2.